The ad helper code uses names that say the opposite of what the code does. The method that tears down or hides an ad is called "display", the type parameter in show/hide callbacks is called "filterAdType" even though it receives the module's online ad type, and the constructor's third argument is called "required". Rename them so readers and future maintainers aren't misled.

In BotBannerAdHelper the override named displayWrapper actually destroys a NativeAd (case 3) and clears currentBanner. It is the counterpart of showWrapper, and AdManager.closeAd reaches it through BaseAdHelper.displayAd. That name says the reverse of the behaviour. The int passed to showWrapper and displayWrapper is dataItemBean.getOnlineAdvType(), but the overrides call it filterAdType. The constructor's "required" is forwarded straight to super, and in the base class it is probably a buy-channel type. I want names that match the data: hideWrapper and hideAd, onlineAdvType, and buyChannelType.

This is a pure rename, so no behaviour changes. The switch cases and return values stay exactly as they are. The abstract declaration in BaseAdHelper has to be renamed together with every override. That means GameMenuAdHelper, InterstitialAdHelper and this class, plus their doc comments and the AdManager call site, or compilation breaks. I'll tidy the same kind of misleading names nearby in GameActivity while I'm at it. Tests shouldn't need new behaviour checks. The main thing is that closeAd still routes to the helper's hide path, and that the banner is still destroyed and currentBanner cleared.